The binding class for the item_music_album layout only exposes its own descriptive fields (coverImage, titleText, subtitleText, textLinearLayout, view). Adapter code that follows the usual view-binding naming expects fields named after the layout ids: llRoot for the root, plus albumCover, albumName and albumNums. That code cannot compile against this class today. Those four fields should be available and non-null after binding, without breaking existing users of the current fields. If a required view is missing, binding should fail the same way it does now, naming the missing id.

Today `bind` looks up the cover image, title, subtitle, text container and divider view. It sits inside a labelled `missingId` block: a null lookup breaks out, and the trailing code turns the `id` still held into a resource name for the error. The constructor takes the `LinearLayout` root plus those five views. Nothing here answers to the id-style names that other adapters use, such as `albumCover`, `albumName` and `albumNums`. That is the gap to close.

I'll add the four fields next to the existing ones rather than renaming, because current callers probably still read `coverImage`, `titleText` and the rest. `llRoot` needs no lookup, since it is just `rootView` cast to `LinearLayout`, which the constructor call already does. The other three I'll fetch with `ViewBindings.findChildViewById` on `R.id.album_cover`, `R.id.album_name` and `R.id.album_nums`. Each sets `id` first and breaks to `missingId` on null, so the existing error message stays correct. That needs the `ViewBindings` import; `R` is already imported.

Making the lookups required means the layout must really carry those ids. Otherwise every bind of this item will throw. I still need to check the XML, and whether `album_cover` is the same view that `coverImage` already points at. The constructor order must match the call: the new parameters go last. The sibling bindings get the same treatment: the album card, anchor star and control-bar video items.

A test should inflate the layout and check four things: the new fields are non-null, `llRoot` is the root, a layout missing `album_nums` throws naming that id, and the existing fields still resolve as before.